MergeDispatcher no longer matches the change-descriptor and item-group APIs it calls. The descriptor's path accessor and its left/right entry types have changed, and the grouping call expects a different filter. Merges of single and multiple items need to compile and dispatch again.

Right now, for a single selected item, MergeDispatcher takes the path from the ChangeDescriptor with getOwner() and stores the left and right entries as MergeEntry before handing everything to ChangeHandler.execute. For several items it builds an ItemGroup with a NodeFilter. The neighbouring-pair setup also calls getOwner() when it looks up the entry through EntryUtil.findEntry. The descriptor API has moved on, though. The path now comes from getTarget(), the entries are typed as ContentSource, and ItemGroup.create expects a FlagState in the filter position. Sibling classes are being updated to renamed accessors in the same way. So the job here is to align the call sites, not to change any behaviour.

I'll make every getOwner() call on a descriptor use getTarget(). I'll retype ours and theirs as ContentSource, and I still need to confirm that ChangeHandler.execute accepts that type. I'll also pass a fresh FlagState to ItemGroup.create. The single-item and multi-item branches should keep their current split. A test should check that a single item reaches ChangeHandler with the target path and both entries, and that multiple items produce one accepted group.